After the home screen's activity is recreated, for example after a configuration change or process restore, the activity's page list holds fresh fragment instances while the pager adapter keeps showing the restored ones. The two fall out of step. The adapter also treats any id from 0 to 4 as still present, even when no listed page gives that id. The page list and the adapter's idea of which items exist should match again after restore.

Right now containsItem returns true for any itemId in 0..4, on the claim that getItemId never gives anything else for the listed fragment types. That range is fixed and says nothing about what the list holds at the moment, so a kept fragment whose id no longer matches any entry is still counted as belonging. I'll derive the answer from the list itself: an id is contained only if getItemId of some index in fragments equals it. That keeps containsItem tied to getItemId instead of a separate hard-coded bound.

The second problem comes at restore. onCreate builds new fragment instances, but the fragment manager brings back the old ones, and the adapter shows those. So when savedInstanceState is non-null, I'll walk supportFragmentManager.fragments and put each restored page into its slot: ScHomeFragment or ScBannerFragment into 0, discovery into 1, shop into 2, me into 3, and skip anything else. I still need to check that these slots match how the list is built elsewhere. A test should recreate the activity and assert that fragments holds the restored instances, and that containsItem is false for an id no listed page gives.